On a later app start, with privacy accepted and a grade already chosen, the splash screen can open LaunchActivity twice. It should open it exactly once and then finish, because duplicate launches stack screens and make startup flicker.

SplashActivity.onCreate calls super.onCreate, which runs initData. Then, if is_one_install_bol is stored and true, it calls launchActivity(LaunchActivity.class, ...). The comment says initData handles the missing-key and stored-false cases. In the later-start case initData probably routes to LaunchActivity itself and finishes the splash. The check after super.onCreate does not know that, so it starts the same screen a second time. The simplest guard is to skip the second start when isFinishing() is already true. I prefer that to removing the onCreate branch, because initData may not always route in that case. The stored-true path should still work when initData leaves the splash open. I still need to confirm that initData finishes the splash whenever it routes.

I also update the doc comment to describe the condition. The test sets is_one_install_bol to true and isSelectGrade to true, then shows the splash. It should check three things: the next started activity is LaunchActivity, no further activity is started after it, and the splash is finishing.